The view models toggle the blocking progress dialog through `dialogEvents.setShowing(true/false)`. That name reads like a plain property setter rather than a request to show or hide the dialog. It sits awkwardly next to the other event holders the view models use, such as `errorEvents.setValue(...)`. The dialog API is being renamed to `showDialog(boolean)`, and every view model that drives the dialog needs to call it by that name. Dialog behaviour must not change. The dialog still appears before each request and is hidden again whether the request succeeds or fails.

In this view model, four request methods follow the same pattern: `submitBattleResult`, `submitLevelResult`, `addCoins` and `loadUnlimitedCoins`. Each calls `dialogEvents.setShowing(true)` before building its params and subscribing. Each then calls `setShowing(false)` in both `onFailure` and `onSuccess`. The comment on `submitBattleResult` states this contract outright: the dialog is shown before the request, and both callbacks hide it. Nothing about that contract is wrong. The only problem is the method name, which is being renamed to `showDialog`.

The reason for touching this file is that once the dialog event holder exposes `showDialog`, every caller has to follow. I could keep `setShowing` as a forwarding alias so call sites need not move. But then the project would carry two names for one operation, and new code would keep picking the old one. A straight rename at every call site is mechanical and leaves a single way to do it.

Because this is a pure rename, I must leave the surrounding logic exactly as it is, and there are ordering details to keep. In `submitBattleResult` and `submitLevelResult`, the failure path hides the dialog and then posts to `errorEvents`. In `addCoins` and `loadUnlimitedCoins`, the failure path only hides the dialog and posts no error; I keep that as it is. On success here, the dialog is hidden before `battleResult`, `coinsUserInfo` or `unlimitedCoinsInfo` is set. Other view models differ: `TrainSingVM` publishes `trainResult` first and hides the dialog afterwards, and its comment relies on that. I swap only the method name and keep each call in its current position, so none of these orderings shift.

The same rename has to land in every other view model that drives the dialog. That includes `CourseGroupVM`, `TrainEarViewModel`, `TrainSingVM` and `CourseDetailViewModel`, plus whatever else calls it. The definition on the dialog event type probably lives with `BaseViewModel` and needs its own change. I still need to search the whole project for remaining `setShowing` references, including activities or fragments that might call it directly. The observer side, whatever reads the dialog state and actually shows the dialog, still needs a look to confirm it is unaffected.

One edge case deserves attention. In `submitLevelResult`, the success handler goes on to filter point hints after hiding the dialog. That code must stay after the hide, unchanged. `setShowing` may also have been called elsewhere with a computed boolean rather than a literal. Each such case should pass the same expression through to `showDialog`.

For tests, the behaviour to pin down is unchanged by design. Each of these request methods should emit a "show" before the request. It should emit a "hide" after a successful response and after a failure. On failure it should post to `errorEvents` only where it did before: the two submit methods, not the coin methods. A build that compiles with no `setShowing` references left is the practical check that the rename is complete.